The product search screen misbehaves around its lifecycle. Opening it with no search query still starts a database lookup and shows the spinner. Each restart of the screen leaves the previous results list listening for updates. It should only search when there is a query, and it should stop listening while the screen is not visible.

Right now onStart unconditionally shows progressBar, takes a reference to "Products" and attaches a listener to searchResults. Inside that listener a new adapter is built from the query options and assigned to the adapter field, and any existing adapter is simply overwritten. Nothing ever calls stopListening on the old one. Every time onStart runs again, for example after returning from another screen, a fresh adapter is created while the earlier one probably keeps its database listener alive. There is also no onStop to pause listening. And when searchQuery is null the code still goes ahead and queries with it.

I'll return early from onStart when searchQuery is null, so the spinner never appears and no query is built. Before creating a new adapter in the callback, I'll stop the old one if it exists. I'll also add an onStop that stops the current adapter when it isn't null. A null check is needed there because the callback may not have fired yet, or the query may have been null. I'm leaving the rest of onStart as it is.

A test should check three things. A null query leaves the progress bar hidden and sets up no adapter. After stop and start, only one adapter is listening. onStop does not crash when adapter is still null.